The search empty state doesn't compile. It imports the theme local from a placeholder package instead of the real `se.caldevan.presentation` one. It also passes a `showIcon` argument that `CaldevanButtonDarkIcon` probably doesn't accept. Both buttons should keep their 53dp by 400dp size and build cleanly.

Right now `ListSearchEmpty` pulls `LocalCaldevanTheme` from the `unnamed` package, which is not where the theme lives. `AccountActivity` is switching to `se.caldevan.presentation.LocalCaldevanTheme`, so this file should import from the same place. Both `CaldevanButtonDarkIcon` calls also pass `showIcon = true`. That parameter is probably no longer part of the component's signature, or the icon is always shown for that variant. I still need to check the component to confirm this.

The fix is to correct the import and drop the `showIcon` argument from both calls. Each button keeps its 53dp height and 400dp width modifier, and the full-width "or" row between them stays as it is. I'd rather not add a `showIcon` parameter back to the component, because the dark-icon button name already suggests the icon is intrinsic. I should also check other call sites of `CaldevanButtonDarkIcon` for the same stale argument. A screenshot or UI test should confirm that both buttons still render their icons and that the layout is unchanged.